The forecast adapter no longer builds against the current project. The image loader it uses to set the day card background has moved to a different package, and the hour label for a forecast entry no longer concatenates cleanly with its text suffix. Each row should again show the hour followed by its suffix, with the usual background.

Right now `ForecastAdapter` imports `ImageLoader` from `app.toolkit.android.view.ext.image` and calls `ImageLoader.load(mBinding.container, R.drawable.bg_forecast_day_normal)` to draw the card background. That import needs to point at `app.ui.image`, where the loader now probably lives. The call itself stays as it is. The date label is built as `WeatherFormatter.instance.getHourOfDay(it) + StringDecoder.decode(...)`. That only works if `getHourOfDay` returns a `String`. It probably returns something else now, such as a number or a `CharSequence`. In that case `+` is either not defined for a string argument or does not mean concatenation.

I could change `getHourOfDay` back to returning a `String`. But other callers of the formatter may depend on its current type, so converting the result here with `toString()` is the narrower fix. A string template would work just as well. When `weather.date` is null, the `let` still skips the label entirely. A test should check that the date view's text is the hour's text followed by the decoded suffix, and that the background still loads.